The customer info screen sends and receives its events through an unclear in-house bus helper, `uf1`. Other screens are moving to the LiveEventBus library. This screen should use the same shared bus, so its beautician selection and its "member_result" and TAG notifications stay compatible with the pages that now publish and listen through that library.

Today CustomerInfoActivity gets channels through `uf1.a().b(key, type)`, an unclear helper, and does three things with them. It observes "beauty_result" to fill the member's beautician fields and tvBeauty. After a successful submit it calls setValue on TAG with the message and on "member_result" with the edited member, then finishes. Other activities, such as ReserveDetailActivity and AddStoreRecordActivity, are switching their own bus helpers to `LiveEventBus.get(key, type)`. The pages that publish "beauty_result" or listen for "member_result" probably move to the same library too. If this screen keeps the old helper, its events may not reach those pages.

The fix is to replace the import and route every call through `LiveEventBus.get`. The observe call keeps its lifecycle owner and Observer. The two setValue calls become post, matching the other screens. Because post may deliver asynchronously, I still need to check that observers of TAG and "member_result" receive the values even though finish() runs right after. A test should confirm that a posted User updates tvBeauty, and that a successful submit delivers both the message and the member to their listeners.